Rotating the phone while Daily Picks is still loading can crash the app. The network answer arrives after the old screen is gone, and its handler still reaches for the activity. The same happens in the sports sections. After a rotation, the rebuilt screen should load its own list normally, and answers meant for the screen that was torn down should be ignored.

In DailyPicksFragment the Volley success listener calls getActivity().findViewById(R.id.loading_indicator) as soon as a response comes in. If the activity has been recreated in the meantime, the old fragment is detached, getActivity() returns null, and the callback throws. MmaFragment has the same pattern in each of its response handlers. The listeners are anonymous inner classes that the request queue holds on to, so late answers still reach stale fragments. Cancelling the requests on detach would be another option, but an early return when getActivity() is null is smaller and covers both the success and error paths. The error listeners should also hide the loading indicator, as the success path already does.

In this test class I keep the ActivityController from setUp so a test can call recreate(). The test opens Daily Picks, flushes the fragment transaction, and rotates. It then checks that the new activity's R.id.list ends up with an adapter of 3 items, and that the old fragment's late answer neither crashes nor breaks that list.